The fragment title in the shared base fragment is becoming a Kotlin property in place of a getter/setter pair, and the bonuses screen no longer fits that contract. The screen must still build and keep showing "Мои бонусы" as its title.

Today BonusesFragment keeps a private fragmentTitle field and overrides setFragmentTitle, which writes that field. Nothing ever reads it, because getFragmentTitle always returns the fixed "Мои бонусы". With BaseFragment probably now declaring fragmentTitle as an overridable property, those method overrides have nothing left to override. The private field with the same name would also clash with the inherited property. MenuGroupsFragment and MenuHolderFragment get the same conversion.

I'll delete the field and both methods. In their place I'll override the property with a getter that returns "Мои бонусы". I don't need a custom setter here, unlike the other two fragments: the default setter writes the backing field and the getter ignores it. So assignments are still accepted and still have no effect, which matches today's behaviour. A test should pin down that the title reads "Мои бонусы" both before and after something assigns a different value. Any remaining callers of the old getFragmentTitle or setFragmentTitle names still need a look.